When I tap "add" on a universe item's task list, the procedure form opens, but the task I create is not linked to that item. It never appears in the item's tasks, so the add button on the item is misleading. What I want is simple. A task created from a universe item should be attached to that item. The form should close once the task is linked, and the new task should show in the item's task list when I go back. Creating tasks or procedures from other entry points should keep working as it does now.

Today UniverseItemFragment.onAddClicked launches ProcedureActivity through newTaskIntent(context, null). That intent carries only a null membership id and the task flag. ProcedureActivity picks edit or create based only on whether PROCEDURE_ID_KEY is present, so this leads to ProcedureCreateFragment with a null membership and isTask true. Nothing in the intent says which universe item started it. After creation, openCreatedProcedure just calls openProcedure, and the item never learns about the new task. The cause is plain: the item's type and id are dropped at the point the activity is launched.

I could bolt extra nullable parameters onto newTaskIntent. But that factory is about memberships, and the item path has no membership at all. So I'd rather add a separate factory that takes a UniverseType and an item id. It puts the type's jsonValue and the id into the intent, along with the task flag. It must not put PROCEDURE_ID_KEY, so the activity still takes the create path. The create branch then reads the two new extras and passes them to ProcedureCreateFragment.newInstance along with the membership id and isTask. For intents from newCreateIntent or newTaskIntent, getStringExtra returns null for the new keys, so those flows should behave as before. One thing still needs a check: UniverseType.get must return null when given null rather than throw. The key strings must also match the ones the fragment reads from its arguments. I'll also fix the comment on hasProcedureId, since there are now more than two factories besides newEditIntent.

On the fragment side, when the type and item id are both present and a ProcedureUser comes back, openCreatedProcedure hands it to universeViewModel.updateProcedureUser instead of opening it. The screen closes when universeViewModel.procedureUser delivers, which routes through openUserProcedure. universeViewModel.error feeds showError. That means IUniverseViewModel has to be injected. ProcedureModule binds it to UniverseViewModelImpl, and the member injector sets the field. UniverseItemFragment switches to the new factory, passing its type and itemId.

The test should go end to end. Sign in and open an employer item. Wait for the task add button and click it. The ProcedureActivity it starts should then take a name and be validated. Then check that the form finishes and that the resumed item screen shows the new task's name. That covers the extras reaching the fragment, the link being made on the server, and the item list refreshing.